Tapping the spending chart crashes if the chart was built with a null score list. A chart with no data should simply ignore the tap and not bring the app down. The stats test should also check a chart built with an empty day list.

In TongJiTuViewShu's touch handling, the ACTION_UP case resets balID and then loops over score.size(). When the view is built with null, that call throws a NullPointerException. An empty list is probably fine already, since the loop body never runs. The smallest fix is to add a null check to the loop condition itself. I could guard earlier with a return, but then the switch would be skipped and the rest of the handler would behave differently. Folding the check into the loop leaves the non-null path exactly as it is. With null, clickedChart stays untouched, which is also what an empty list does.

The test in StatsTest should build one chart with an empty ArrayList<TongJiScore> and one with null. It should send each an ACTION_UP at (10, 10) and expect no exception. No assertions on drawing are needed.